The JSON response parser no longer matches the post cache. Every place that saves a parsed post to the Room database calls an insert method that the post-detail DAO does not offer under that name. So the module does not build, and parsed posts cannot reach the cache. The home screen's rows and the posts screen page their lists from that cache, so they stay empty. Parsed posts should be written to the cache again, without changing what the parser returns to its callers.

In six places the parser copies each post into postDetail1 and posts a runnable to the disk-IO executor that calls database.postDetailDao().insertPost. Some of those runnables wrap the call in a try/catch that prints the stack trace or shows a toast. Two of them, near 1154 and 1618, have no guard. The DAO's insert entry point is probably insertAll. DetailActivity and PostsActivity are being moved onto the current DAO and executor names (postDetailDao, updatePost, getDiskIO, the flag-based update and delete calls). The new FeatureViewModel reads paged lists straight from postDetailDao.

I will point all six calls at insertAll instead of adding an insertPost alias to the DAO. One insert method keeps the DAO smaller, and passing a single post to a bulk insert should work fine. Everything else stays as it is: the executor, the copy into postDetail1, the try/catch blocks, and the order in which posts are added to the returned list.

The part I still need to check is the conflict strategy on insertAll. The parser sees the same post ids again on refresh and pagination. If the strategy is abort, re-parsing will throw a constraint error. Where the catch prints, that error is only printed; where it toasts, Toast.makeText itself throws on the disk-IO thread, which has no Looper. In the two unguarded runnables it will go up on the disk-IO thread. A test should parse a response and check that the rows land in Room. It should then parse the same response again and check that nothing is duplicated and nothing throws. Finally it should check that FeatureViewModel's getPagedList emits those posts.